In the ListThreats error handler, the local that holds the HTTP response with the buffered error body is named `errorPayload`. That name suggests raw bytes, which misleads readers. It should be renamed so it clearly names a response, with no change in behavior.

Right now `throwListThreatsError` calls `call.response.withPayload(payload)` and stores the result in `errorPayload`. That value is a response object, not a byte payload. It is used to build `errorCall` through `call.copy(response = ...)` and is then passed to `setAseErrorMetadata` when the `SecurityAgentException` is thrown. The function already has a `payload: ByteArray?` parameter, so a second name with "Payload" in it invites confusion about which value holds bytes and which is the response.

I'm renaming it to `errorResponse`. That lines it up with the `response =` argument it feeds and with the type it actually holds. Both uses need updating: the copy into `errorCall` and the metadata call in the `else` branch of the `when`. The local is function-scoped, so nothing outside this function refers to it. Logic, the parse-failure fallback and the thrown exception all stay as they are. The existing tests for error metadata and for unparsable bodies should keep passing unchanged. No new test is needed.